When a link on the Home dashboard's web view opens a new window, the link opens in the in-app web screen, probably with the signed-in session attached whatever site it points to. The session should go only to pages on the dashboard's own site. Links to other sites should still open, just without the session.

In HomeFragment, multiple windows are enabled on the dashboard WebView, and its WebChromeClient's onCreateWindow reads the link under the touch. It opens that link in WebViewActivity and returns false, so resultMsg is never sent. As far as I can tell, that call asks for login every time, so WebViewActivity appends SessionID to any URL, including one on another host. The fix belongs in onCreateWindow: compare the link's host with the dashboard URL's host, and request login only when they match. I'm doing the check there rather than in WebViewActivity, because only the caller knows which site counts as its own. The same rule probably applies to new windows opened from WebViewActivity itself, which its own test covers.

For this test, I'll extend the signed-in Home case. After checking the dashboard URL, I set a SRC_ANCHOR_TYPE hit-test result pointing to an outside host and call onCreateWindow directly. Then I build the next started activity and assert that its web view loads exactly the outside URL, with no "&SessionID" added.